The WebSphere 6 MBean provider compares process types against hand-typed string literals: "NodeAgent" and "DeploymentManager" in its container-type detection, and "NodeAgent" again when it creates a node agent admin client. The same literals also appear in the WebSphere 5 provider. They should come from one shared definition so the providers cannot drift apart, and a typo cannot quietly break node agent or deployment manager detection.

Today the WebSphere 6 provider works out a server's role by comparing processType with equalsIgnoreCase. "NodeAgent" maps to the nodeagent container type. "ManagedProcess" maps to clustered or individual, depending on isACluster. "DeploymentManager" sets isAdminServer and maps to administration. Later, the same "NodeAgent" literal is passed as the process argument to createAdminClient, with the per-protocol port from jmxConnectorPorts. The WebSphere 5 provider repeats these literals. Other providers in the same cleanup likewise move config keys such as host and port, and the 60-second deploy wait, to named values.

I'll use named constants for the node agent and deployment manager types. I'll put them where both WebSphere providers can see them, probably in the shared IBMMBeanProvider base. I still need to check whether similar constants already live there, and reuse them if so rather than adding duplicates. The values must match the old literals exactly. That keeps the case-insensitive comparisons and the argument passed to createAdminClient unchanged. I'm leaving "ManagedProcess" and "UnManagedProcess" as literals for now, so this stays a narrow, behaviour-preserving step. A test should check that NodeAgent and DeploymentManager process types, in any letter case, still give the nodeagent and administration container types. It should also check that createAdminClient still receives "NodeAgent".